Every time the online game list is reset or its header is rebuilt, the old list adapter and the old ranking card holders are thrown away with their work still running. Image downloads and adapter resources pile up and may deliver into detached views. Repeated refreshes should release what was there before.

In setupList I create a new BaseItemAdapter, attach it to recyclerView and call prepare() on it, but any adapter already stored in the adapter field is overwritten without cleanup. The header build is similar. The comment there says every build replaces all three RankingCardHolder instances with fresh ones, yet the previous holders may still have downloads in flight. Nothing stops those downloads, so they probably keep running and may call back into views that are no longer in cardlayout.

The least invasive fix is to tear down the old object right before replacing it. I call adapter.release() when adapter is non-null, and cancelDownload() on each non-null rankingCards[i] inside the existing loop. The null checks cover the first pass, when nothing has been built yet. I am not reusing the old holders or adapter, because the code is built around fresh, unbound ones. I still need to confirm that release() and cancelDownload() are safe to call on objects that are idle or already finished. A test should run setupList and the header build twice, then check that the first adapter was released and that each of the first three holders had its download cancelled.